Robolectric tests that click ButterKnife-bound views sometimes fail depending on test order. When one test ends right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, so results stay independent of which tests ran before.

The custom RobolectricTestRunner's beforeTest already prepares each sandbox: it puts SoLoader into test mode, calls super.beforeTest, then hosts Fresco via TestSupport. Nothing resets ButterKnife's click debouncing. DebouncingOnClickListener probably turns a static enabled flag off on click and posts a runnable to the main looper to turn it back on. If a test finishes before that runnable runs, the flag stays false. Because the class is static within the sandbox's class loader, the next test's clicks are probably dropped.

The simplest fix is to force the flag back to true at the start of every test. The class has to be loaded through the sandbox loader, like the other calls in beforeTest, and the private static field read by reflection with setAccessible. I put the reset after super.beforeTest so it acts on the sandbox's copy of the class. Draining the looper at teardown is another option, but resetting at setup also covers tests that fail before teardown. The field name "enabled" is an internal detail and may change when ButterKnife is upgraded. A test should click in one test without idling the looper, then confirm a click in the following test still triggers its handler.